The response parsers in DataHelper compare the server status against a bare 200 in three separate places, and getAuthStr builds its header through a throwaway local variable. This sits alongside a wider tidy-up of the client code: misspelled field names, vague names like obj, and leftover unused fields. The status check should use the project's shared name for "command response OK", so its meaning is clear and it cannot drift between parsers. Behaviour must stay exactly the same.

Today each of the three parsing methods splits the reply on lineSymbol, splits the first line on subSymbol, parses segs[2] as an int, and throws ServerDenyException when it is not 200. The literal repeats three times and says nothing about what it means. The project already has a Constants class in the http package. I'll reference its COMMAND_RESP_OK, after checking that it exists and equals 200. That keeps the check identical. I'd rather not add a private constant here, because other code that checks the same status should share one name. I'm not moving the repeated header parsing into a helper either. That would change structure during a pure naming pass, and the methods go on to build a CameraLocationBean array in one case and AlertInfoBean arrays in the other two.

In getAuthStr I'll return the "Basic " plus Base64 expression directly. It still uses the default getBytes, so output doesn't change. Edge cases are untouched: a malformed first line still fails in Integer.valueOf or on the array index, the same as before. This goes with renames in LoginActiviy and ClientService. A test should confirm that a 200 header still parses into beans, that any other status still raises ServerDenyException carrying that status, and that getAuthStr for a known username and password gives the same header string as before.